The sound registration loop in the Elementsundwa_adventure constructor builds the same ResourceLocation twice for every mob and sound pair. This is duplicated and easy to get out of sync. I want the map key and the SoundEvent's name to come from one place, with nothing about which sounds get registered changing.

The constructor walks three mob prefixes ("hostile.cursed_steve.", "hostile.exspiro.", "neutral.young_darkling.") and three sound names ("hi", "ouch", "oof"). For each pair it puts an entry into the sounds map. The key is a new ResourceLocation in the "undwa_adventure" domain. The value is a SoundEvent built around a second, separately constructed ResourceLocation with the same arguments. The comment says the mobs look these up by name, so the key and the event's name must always match. Today that only holds because the two expressions happen to be identical, and a later edit to one could quietly break the lookup.

I'll build the ResourceLocation once into a local and reuse it for both the key and the SoundEvent. This needs braces on the inner loop. I'm keeping the nested-array loop structure rather than writing out nine explicit entries, because the loop already expresses the naming scheme.

Nothing else changes. The map should still end up with the same nine entries. A check should confirm that each key equals the registry name of its SoundEvent.